The page-control view model is missing several things the screens around it now need. Page tags are stored as integers, but they now have to be strings. When the active notebook's catalogue entry changes or is removed, nothing keeps the active book pointed at a valid entry. Deleting a board page can queue the same page more than once. Board pages cannot be copied into another book. There is no place to hold the book and pages that the pen's offline data should load into. The shown notebook's pages are also not observed for their record groups.

Right now the view model builds an AFPageInfo for each stored page in two places: the board list and the A4 list. In both, it sets rawpage, rawsubpage, pageRawId and bHasRecord, and gives the page an empty tags holder typed as MutableLiveData<ArrayList<Integer>>. Tags are becoming strings, and the field is probably being retyped to a List on AFPageInfo. So both construction sites need to create an empty ArrayList<String> inside a MutableLiveData<List<String>>. Otherwise they will not compile against the new field. The pages themselves are built exactly as before.

For the active book, getCurBookInfo only returns whatever GlobalObj currently holds. That object may be a stale copy and not the entry inside mConnGetBooksRM. An edit made to it would then be lost the next time the catalogue is read. I want a getter that looks up the catalogue entry by specid and falls back to the current object when the lookup returns null. Callers then edit the object that persists while the catalogue is loaded. Next to it, notifyBookInfoChange takes the updated entry and makes it the active one. A null argument means the book has left the catalogue. In that case the first catalogue book becomes active and reset_datasource rebuilds the pages. I could have left each screen to poke GlobalObj directly, but keeping the rule in the view model means the rebuild is never forgotten. I still need to check whether the catalogue can ever be empty at that point, because books.get(0) assumes it is not.

Board page deletion is driven by queue keys from JSONDel.getQueueById. A screen can report the same deletion twice, for example after a re-render or a repeated tap. So delNewPage adds a key only if delBoardPageQueue does not already contain it. A list with a contains check is enough here: the queue is small, and its order is the order of deletion. The new repository's moveSubPagesLeft is written to be harmless when repeated, but queuing each key once keeps the bookkeeping honest as well.

Copying board pages into another book needs fresh AFPageInfo objects carrying the target book's booktype and specid. Each copy keeps the page number, title, raw page, raw subpage, raw id and record flag from its source. onBoardPageCopy copies the source from a given index to the end. A starting index at or past the end gives an empty list, which fits "nothing left to copy". A negative index would fail on the first get, so callers need to pass a real position. I am not carrying tags across, so the copies end up with whatever the constructor gives them. That is worth checking where the copies are shown.

For the pen's offline data, the screen picks a book and its pages before loading. setLoadH2Offline keeps both when asked to load, and clears both otherwise, so a cancelled choice leaves nothing behind. Alongside this I am adding lnotepages as the LiveData of PageInfoWithRecord rows for the shown notebook. The page list can then react when record groups appear. The repository already offers LiveData queries by page and subpage, and for boards by pages, to feed it.

Tests should pin down a few things. delNewPage called twice with the same key leaves a single entry. onBoardPageCopy from index k returns size minus k pages carrying the new booktype and specid and the original raw ids. getCurBookInfoInstance returns the catalogue's own object when the specid is present, and the GlobalObj object when it is not. notifyBookInfoChange(null) activates the first catalogue book. setLoadH2Offline with load false clears both fields.